After logging a vital, users should land on a screen that shows the vital they just logged, including the protocol the server answered with. That screen does not exist yet. The history screen must keep working the same while the shared vital and state models are reshaped for it.

The history view model currently maps a response into a list. A sleep vital with detail slots is emitted twice: first a copy at its timestamp marked SHOW_ONLY_DETAIL, then the main copy marked DO_NOT_SHOW_DETAIL. Sleep vitals that fail the enclosing check get SHOW_BOTH, and those that pass it without detail slots get DO_NOT_SHOW_DETAIL. Both copies go through the detailVisibility parameter of SleepVital's copy. The result is posted as a DefaultState built with a history argument and the response's next. To support the result screen, the underlying models are being reshaped. SleepVital's field is probably renamed to historyUiState, still of type SleepVital.DetailVisibility, and the history DefaultState probably now takes a more generic data field. This view model has to follow those names.

I am only renaming arguments here. The mapping logic, including the order in which the detail-only entry and the main entry are added before sorting, stays exactly as it is. I still need to check the other callers of SleepVital.copy and of the history DefaultState. A new DefaultState for the result screen now sits in the vitals package, so the imports need a look to make sure the history one is the one resolved here. A test should confirm that a sleep vital with detail slots still yields both entries with the right visibility values, and that the posted state carries the mapped list along with next.